UI states are passed around as bare numbers. Code calls `setUiState((short)5)` or tests `getUiState()==4`, and comments have to explain what "state 1" or "state 7" means. This makes the place-and-edit logic, the tutorial, social, store and defender-drawing code hard to read. It is also easy to type the wrong number or mix a UI state up with the game state or a dialogue id. I want every UI state to be referred to by a meaningful name across the code base. Behaviour must stay exactly the same: every transition and check should resolve to the same value as today.

Today the object-placement class drives the UI state machine with literals. A press grabs the temporary object only when `getUiState()` is 4 or 1. One placement method ends by setting state 1. Population overflow and cancelling a move of a placed object set state 5 with dialogues 11 and 28. Cancelling a new object and completing placement set state 0. Returning to edit mode sets 4. The edit-mode touch handler ignores input while state 4 is animating and bails out on state 5. The same pattern repeats elsewhere: tutorial, social and visit-friends code, the show-me helper, and the placed-objects renderer, which checks for state 7 and for `getLastGameState()==3`.

The problem is not a wrong value but that nothing says what the values mean. Several numbering schemes sit side by side in these methods. UI states, the game's own `game.getState()`, dialogue ids passed to `setCurrentDialogue`, object types and entity icons are all small integers. A reader has to lean on comments, and a slip between schemes would compile silently.

I'll give each UI state a named constant on `GameUI`, since that class owns `setUiState` and `getUiState`. The names are game for 0, temp-object placement for 1, store for 2, defence for 3, edit for 4, alert for 5, quest for 6, snapshot for 7, crops for 11 and upgrade for 14. I considered an enum, but that would change the signatures of `setUiState`, `getUiState` and `getLastGameState` and every caller and stored field. That is a much larger, riskier change than a naming cleanup. Typed `short` constants keep each call site a drop-in swap, and the casts disappear because the constant already has the right type.

The main hazard is over-replacing. `game.getState()!=5` and `game.getState()==5` in the cancel and placement paths belong to the game state, not the UI state, so they must keep their numbers. The same goes for the dialogue bytes 7, 11 and 28, `getObjectType()==1`, the entity icon values and animation states. `getLastGameState()` is compared against 3 alongside state 7. That suggests it records the previous UI state, so the defence constant fits there. I still need to confirm what it stores before relying on that.

The work reaches beyond this class. The tutorial, placed-objects rendering (zombies, civilians, defenders), social, visit-friends and show-me code all get the same treatment. I also need to search the rest of the project for remaining `setUiState((short)` calls and `getUiState()` comparisons so no literal is left behind. Any `switch` on the UI state inside `GameUI` should probably use the constants as case labels too.

Because this is meant to be behaviour-neutral, the tests should pin down values and flows rather than new features. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 11 and 14. A round trip through `setUiState` and `getUiState` must return the same number. Cancelling a moved placed object should still land in the alert state with dialogue 28. A population overflow should still give alert with dialogue 11. Pressing Done while holding an object on an invalid spot should still keep edit mode open and show dialogue 7. Defenders should still draw in snapshot state only when the last state was defence.